Several activity tests repeat the same steps to check that a refused token sends the user to the sign-in screen. Each test plants an expired token, then waits for the login screen to open for a result. One copy, in the return-history test, does not even check that the screen opened is the login one. These steps should live in the shared sign-in test helper so every such test checks the same things.

Today the logistics viewer test's aRefusedTokenOpensTheSignInScreen starts the backend through Looping, clears the user data, and saves the token "expired". It then waits on the activity's shadow for a started-for-result intent, asserts that the intent targets LoginActivity, and checks request code 901. The online-orders, cancel-order and return-history tests copy the same steps with their own request codes, though the cancel-order copy also skips the LoginActivity check. The return-history copy only checks 905 and never looks at the component. I am moving this into SignIn, which already holds the password sign-in used by these tests. One method will plant the refused token. A second will take an Activity, wait for the next started-for-result intent, assert that it is the login screen, and return the IntentForResult so each caller can assert its own request code.

I am returning the IntentForResult rather than passing the expected code in. CancelOrderActivityTest and OnlineOrdersActivityTest still need login.intent to feed receiveResult after signing in again. Those tests then call shadowOf(activity) directly where they used to hold a shadow. In this test the body becomes two lines. The shadowOf, Context, LoginActivity, UserInfoEntity and ShadowActivity imports go away. RuntimeEnvironment stays, probably because open still builds its intent with it. Each test should still pin down both the login component and its own request code.